The image editing activities are hard to read because of leftover numeric literals and no-op arithmetic. In the neckless editor, permission results are compared against a bare 0, transparent pixels against 0x00000000, and index values carry pointless "- 0" and "+ 0". Comments have to explain what these numbers mean. I want this screen cleaned up to use the platform's named constants, with the redundant arithmetic and the temporary variable in the save path gone. Behaviour must stay exactly the same. The aim is that the next person can read the crop, permission and filter code without decoding magic numbers.

Several spots in NecklessImageEditingActivity use raw values where Android has a named constant. The request-code-5 branch in onRequestPermissionsResult compares grantResults[0] with 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The crop-to-content loop tests each pixel against 0x00000000. It also writes "i - 0" and "j - 0" when it shrinks the left and top margins. The filter task builds the lookup drawable name from "this.position + 0". None of these change anything at runtime. They only make the reader stop and check. saveEditedImage also assigns cropToContent() to a local photo and then copies it straight into savedBitmap, which adds nothing.

The fix is to swap in the named constants, not to wrap them in helpers. PackageManager.PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0x00000000, so the comparisons keep their meaning. Dropping "- 0" and "+ 0" keeps the same integers. The one thing to watch is that the string concatenation still makes "lookup" followed by the position. The parentheses around "position + 0" forced integer addition before the concatenation. Without the "+ 0", the int is appended directly and gives the same text. Inlining cropToContent() into savedBitmap leaves saveBitmap and the isSaved check as they are. The comment about the magic 0 becomes stale, so I shorten it and keep the part about the gallery request. PackageManager is already used on the else-if line there, and Color must already be imported in this file, which is worth confirming. The same kind of cleanup is going into the goggles and long-hair editors.

Since this is meant to change no behaviour, a test should pin down that nothing moves. Cropping a bitmap with a known opaque region should still return the same bounds. A granted result for request code 5 should still open the gallery, while a denial or an empty result should take the same paths as before. The filter for each position should resolve the same drawable identifier.